Registration and password change currently put the user's password into the request URL as a query parameter, and servers and proxies commonly log URLs. The password, along with the other form values, should travel in the POST body while the requests still reach the same API endpoints. Tests should confirm that no request URL carries a password.

Today JSONParser offers only URL encoding through encodeURL. Callers such as Registration2 and ChangePasswordActivity build a full query string that includes user_pass and user_email, then wrap it in an HttpPost. The method is already POST, but its body is empty, so every value, the password included, sits in the URL. Encoding the values more carefully would not help, because the problem is where they go.

I'll add a static helper next to encodeURL. It takes the URL and alternating names and values, and returns an HttpPost whose entity is a UrlEncodedFormEntity in UTF-8. Like encodeURL, it rethrows UnsupportedEncodingException as a RuntimeException. The api selector, such as api=user_reg or api=changePass, stays in the URL because the server probably routes on it. Only the user data moves into the body. Callers must pass an even number of arguments. An odd count would throw an index error, so both call sites pass strict pairs.

In the tests, AppTest clears ApiServer.queries before each test and asserts that no recorded URL contains user_pass. The test server also needs a look, to check that it reads form bodies so the registration and password-change flows still succeed.